Menu list items in the slide menu show wrong text when their row views are recycled. When an item has neither a remark string nor a remark resource, the adapter still passes the missing resource id to the remark view, so it fails or shows stale text. Title rows can also keep a text size that another item type changed earlier. Recycled rows should always show their own remark, or none, at their default title size.

In the remark binding, the adapter uses itemData.getRemark() when it is non-null and otherwise always calls holder.remark.setText(itemData.getRemarkId()). For items with no remark at all, the id is probably the LeMenuItem.NO_ICON sentinel, which I take to be 0 since that constant is compared against getRemarkId(). setText with that id probably throws a resource-not-found error. I'm adding a middle branch that uses the resource only when the id differs from NO_ICON, and otherwise clears the text with setText(null). Clearing matters as much as not crashing, because a recycled ViewHolder would otherwise keep the previous row's remark. Reusing NO_ICON as the "no remark" marker is a bit odd, but it avoids adding another constant. I still need to check that LeMenuItem really uses it as the default remark id.

The title binding already resets padding and background on every bind, because holders are shared across item types. Text size is not reset, yet some other binding path probably changes the title's size. Instead of hardcoding a dimension, I record the inflated default in the ViewHolder constructor with titleLayout.getTextSize(), which returns pixels. I then reapply it with TypedValue.COMPLEX_UNIT_PX, so the value is not treated as sp and scaled a second time. Tests should cover three cases: an item with no remark shows empty text without an exception, a recycled row drops its old remark, and a title row shows the layout's default size after reusing a holder whose size was changed.